On the table page, the record count and primary-key lookup fail for some tables. The table name from the request is pasted straight into the SELECT COUNT(*) and SHOW KEYS statements. Names that are reserved words or contain spaces, hyphens or backticks produce broken SQL, so the page errors out. Both statements should treat the name as a single identifier, so any valid table name works.

When both "table" and "db" are set, the page runs "SELECT COUNT(*) as total FROM " followed by vars.get("table"), stores the result in "total", and then runs "SHOW KEYS FROM " with the same raw value to find the primary key. The same block appears twice in this class, at two separate call sites, and each copy concatenates the name unquoted. A table called `order`, `my table` or `sales-2020` is read by MySQL as a keyword or as several tokens, so mysql_query fails or queries the wrong thing. I want the name wrapped as one MySQL identifier in backticks, with any backtick inside it doubled, in all four statements.

I'll route the name through a single helper, quoteIdentifier, and not inline backtick concatenation at each site. That keeps the escaping rule in one place, and simply adding backticks would still break on names that contain a backtick. I need to check whether a helper like that already exists on this class or its base; if not, I'll add it. Both copies of the block must change, or one path keeps failing. The page probably uses the table name in other queries too, and those still need a look. A test should cover a reserved-word name, a name with a space or hyphen, and a name containing a backtick, and confirm that the count and the key list come back correct for each.